The dosing-schedule update screen, and similar screens such as the infusion log, do not work as they should. Their content is handed to the theme wrapper and the navigation routes ("updateDosingSchedule", "successScreen") in a form that Compose probably does not accept as composable content. The build should succeed and both routes and the themed content should render again, with no change to what each screen shows.

Right now `DefaultTheme(content = ...)` and each `composable(route, content = ...)` get a closure object directly, such as `UpdateDosingScheduleActivityOnCreateClosure1x2(this@UpdateDosingScheduleActivity)` or `...NavigationClosure1x1`. Those slots expect composable lambdas. For the navigation routes that probably means a composable lambda whose receiver is the animated scope and whose argument is the `NavBackStackEntry`. An ordinary object that merely has a matching function type is probably not treated as composable, so the compiler rejects it or the content is not tracked correctly. My fix is to wrap each one in a real lambda at the call site and forward to the object's `invoke`: `{ UpdateDosingScheduleActivityOnCreateClosure1x2(...).invoke() }` for the theme, and `{ entry -> ...invoke(this, entry) }` for the routes, where `this` passes the scope receiver through. I keep the closure classes as they are instead of inlining their bodies, so the change stays small and the behaviour is unchanged.

`BackHandler(onBack = ...)` takes a plain callback, not composable content, so I leave it alone. The same pattern shows up in `LogInfusionActivity` and probably in other activities, and they need the same treatment. A test should confirm the project compiles, that the update screen shows under `DefaultTheme`, and that navigating to "successScreen" renders its content with the correct back stack entry.